The terms-of-use screen imports the API service factory under the alias `ServiceProvider`. That name hides which class actually builds the weather service and makes searching for call sites awkward. It should refer to the factory by its real name, with no change in behaviour.

TermOfUseActivity imports network.api.ApiServiceFactory under the alias ServiceProvider. Its only use is inside a lifecycleScope coroutine, in a try block that calls createWeatherService().fetchTermsOfUse(). If any exception is thrown there, the code prints the stack trace and builds a TermOfUse from the errorNoInternet string, so that text is shown instead of the terms. The alias adds nothing except indirection. A reader sees "ServiceProvider" and has to go back to the imports to learn it is really the API factory, and a text search for ApiServiceFactory misses this call site.

The fix is to drop the `as ServiceProvider` clause and call ApiServiceFactory.createWeatherService() directly. The fallback path stays exactly as it is. I still need to check that nothing else in this file uses the alias; probably nothing does, since it is local to the file. This is a naming change only, so no new test is needed. An existing test of the no-internet fallback would still pass.